The device, room and room-detail activities carry dead code. There is an unused CameraFragment import and list: fragments are built once per camera and never used, because the pager is fed camera models. There are empty runOnUiThread runnables that read a field into a local and then discard it. There are temporaries that only forward a DeviceModel lookup. This clutter triggers lint warnings and misleads readers about what the camera pager and mode-update paths do. Behaviour must stay the same.

In DeviceViewActivity, the camera setup loop creates a CameraFragment for each entry in Global.cameraList and adds it to a list named Frag. That list is never read again. CameraPagerAdapter is built from cameraModels, so the fragments are allocated and thrown away. The only reason CameraFragment is imported is to support this, so the list, the per-camera add and the import can all go. The loop still fills cameraModels and still leaves Global.selectedCamera set to the last camera, and that part stays as it is.

The runOnUiThread runnable copies selectedCategory into a local, currentCategory, and does nothing with it. The same pattern appears in RoomViewActivity with selectedRoom. I drop the dead local. I am not sure yet whether to delete the whole empty runnable too. Scheduling it has no visible effect, but I keep this change minimal and can remove the scaffold in a later pass.

The thermostat mode path looks up a DeviceModel into a temporary and reads sensorvalue from it. I inline this to a single expression. It stays inside the containsKey guard and the default of 3 is unchanged, so null behaviour is identical. RoomViewActivity's fan mode and RoomDetailActivity's opmode and device collection get the same treatment so all three activities stay consistent.

A test should confirm two things. First, the camera pager still shows one page per camera. Second, a mode update sends the stored sensorvalue when the channel key exists and 3 when it does not.